The app's country-based navigation calls go through an unclear helper, w0_2, which lives in a Google ML Kit barcode internal package. Its methods c, d and e say nothing about where they lead. The helper should live in the app's own helper package under descriptive names, so readers can tell what each call does and the code stops depending on an unrelated third-party namespace.

Today CatalogueRedeemClickListener calls w0_2.c(activity, countryName, 2) for one reward type and w0_2.c(activity, countryName, 3) for partner rewards. The partner path then sets MyRewardsFragment's pendingTab to 1. The same helper is used in DashboardActivity, HomeDeliveryClickListener, NewOfferDetailClickListener, LinkCardClickListener and some Kotlin click handlers. There, c takes an activity, a country name and an int code, d takes an InfoScreens value, and e takes a tier name and a PartnerEnum. The trouble is that nothing in the names or the package tells a reader these calls are app navigation.

I'll make a CountryNavigation helper in com.cynovia.crm.common.helper, next to CommonNavigation and PumpNavigation. Its methods are openDashboard, openInfo and openPartnerProgramme, and I'll update every caller in the same change. A thin wrapper around w0_2 would still tie the app to the odd package, so I'm not doing that. The behaviour has to stay exactly the same. countryName can still be null when there is no country information, so openDashboard must accept null. The int codes and the pendingTab calls that follow stay unchanged. A test should check that openDashboard opens the same screen and tab as before for codes 0, 2 and 3, including when the name is null.